The response message classes still return generic element types from their typed accessors. In AcquireResp, getRecord hands back a Record, getAttribute an Attribute, and getGenericElement a GenericElement. The elements these messages actually carry are the protocol-specific IE types: a cause, a result, and the extra-fields block. Callers therefore cannot get at the real element type without a cast, and the lookups may not match what the parser stores. The accessors should return and match the concrete element types that this message carries. The indented text output should use the elements' current dump routine, so AcquireResp stays consistent with the other response messages being aligned in the same way.

Today AcquireResp has pairs of accessors such as getRecord() and getRecord(int nr). The indexed one walks the items list and counts objects that pass an instanceof check against a generic class (Record, Attribute, GenericElement), then returns the nr-th match cast to that class. The sibling messages follow the same pattern: CancelCallForwardResp, StatusChange and GiveSilenceResp are being moved to the concrete IE classes, IECause for the record slot and ResultElement for the attribute slot. AcquireResp needs the same mapping, and its generic element slot should become ExtraFieldsElement. If AcquireResp is left as it is, its API would disagree with the rest of the message set. The instanceof checks would also probably stop finding the elements the decoder now produces.

I am keeping the method names (getRecord, getAttribute, getGenericElement) and changing only the return types, the instanceof checks and the casts. Renaming the methods would break every caller for little gain. The return types do change, though, so callers that assign the result to Record, Attribute or GenericElement will fail to compile. I need to look for those call sites across the project and update them. The Javadoc on the indexed getters should name the new type as well. Many other accessors in the file, between the attribute getter and the generic-element getter, may need the same treatment, and I should check each one against the element mapping.

The text builder at the end of the class loops over items, casts each one to TlvElement and appends e.describeIndented(indent + 1). That call should become e.dump(indent + 1). I still need to confirm that dump(int) exists on TlvElement, or on whatever interface it implements, and that it returns a String with the same indentation contract. The loop calls items.iterator() without a null check, unlike the getters, and I am leaving that behaviour as it is.

For tests, I would build an AcquireResp holding an IECause, a ResultElement and an ExtraFieldsElement, with some of them repeated. The tests should check four things:
- getX() returns the first instance of each type.
- getX(n) returns the correct occurrence.
- An index past the last match returns null.
- The indented output contains each element's dump text at the nested indentation level.